When an ad network adapter fails to load, the warning is logged with a bare numeric priority of 5. Readers can't tell the severity without remembering Android's priority values. The log calls should state the warning level by name, and logging behaviour should stay exactly the same.

In the adapter creation path, `loadAdapter(net)` is wrapped in a try that catches three failures: `NoClassDefFoundError`, `ClassNotFoundException`, and any other `Throwable`. Each one logs under the "CAS.AI" tag through `Log.println(5, ...)`. The literal 5 is Android's warning priority, but it reads as a magic number. It also invites drift if someone later edits one branch and picks a different value. Using the framework's named `Log.WARN` constant makes the intent obvious. It compiles to the same value, so what appears in logcat doesn't change.

I could switch to `Log.w`, but that is a larger change, and `println` with an explicit priority keeps the three branches parallel. I leave the messages, the tag, and the assignment `adapters[net] = adapter` untouched. Other raw priority literals in the project probably deserve the same cleanup, but that needs a separate look. A test would only confirm that the warning level and message text stay the same for each failure type.